The gradient animator manager mislabels what the drawable's state-change notification hands it. It treats the first state array as the old state and the two integers as indices, but the notification is probably delivering the new state first and two color values. Gradient callbacks can therefore get swapped states and misleading arguments, and animations may run the wrong way. Callbacks should receive the new and old states and colors correctly labeled.

`onStateChanged` overrides `TintDrawableWrapper.StateChangeListener`. Java matches an override only by types (int[], int[], int, int), so the wrong names compile without complaint. As written, the method calls the first array `oldState`, the second `newState`, and the integers `old_index`/`new_index`. It forwards them into `GradientCallback.buildGradientPairs` under those labels. The order the wrapper passes still needs a look. The reading I'm working from is that it passes the new state first, then the old one, then the new and old colors. If so, any callback that trusts these names builds its start and end pairs backwards.

I'll rename the override's parameters to match the listener. I'll also reorder and rename `buildGradientPairs` to (newState, oldState, newColor, oldColor), so the values pass straight through without any swap. I could keep the callback's old order and swap at the call site instead. I don't want that, because it leaves two conventions side by side. The null checks, the fresh map built on each change, and the animator handling all stay as they are. Every `GradientCallback` implementation has to be checked and moved to the new parameter order, since those signatures also type-match silently. A test should fire the listener with distinct state arrays and colors and assert that the callback receives each one in the named slot.